When image compression fails, the click does nothing visible. No dialog appears and the user cannot tell what went wrong. A failure should show an error message with the reason. Separately, the image-picker branch leaves a database cursor open, and it should be closed.

In the compress branch of the click dispatcher, everything after the early return runs inside a try whose catch ignores the exception. The steps covered are building a `CompressHelper` from `act.sourceFile`, showing the result, updating the preview and scanning with `MediaScanner`. So any failure ends the click silently, and the comment above the try says as much. I'll keep the try's scope, so a failure still skips the preview update and the media scan, but I'll show a `MessageBuilder` dialog titled `R.string.quality_failed`. It uses the error color and shows the exception message, falling back to `toString()` when the message is null. That string and color resource need to exist, or be added in the resource files. The comment needs rewording to match.

In the picker branch, the query cursor is used to resolve the URI before `returnImage` and `finish`, but it is never closed. I'll close it null-safely after the block. A test should force the compressor to throw and check that the failure dialog shows, with no scan triggered.